A disabled account is refused when it signs in by password, but it can still get in by requesting a one-time code and verifying it. Signing in by OTP should also be refused with "This account is disabled", and the user should stay on the OTP screen.

The password path already rejects a disabled account. The existing test taps #sign_in_button and expects the toast "This account is disabled". The OTP path probably checks only that the code matches. It likely never looks at whether the account behind the number is disabled, so a disabled user could skip the block by switching sign-in method. I want the disabled check on the OTP verify step, using the same message as the password path so both read the same. Putting it only at the OTP request step would be weaker. A code issued before the account was disabled could still be verified afterwards, so the check belongs where the session would be created.

In the test I extend disabledAccountIsSignedOutAndRefusedAtSignIn and reuse number 9000000024. It requests an OTP and types lastOtp into #otp_view, then taps #verify_button. After that it asserts the toast and that the current activity is still OTPAuthenticationActivity, with no navigation onward. The other files still need a look to find exactly where verification succeeds.